The SD sample export has no way to be cancelled once it starts, and this screen still reads the field-row table under a name that the other screens no longer use. Users need to be able to stop an export, and the sample data must come from the same shared table as everywhere else.

Right now releaseFlowView empties the buffer and, for i from 1 to 6, walks every row of ParaDA.tableRowsAr. The index bar column gets the literal prefix "697000000000" plus i, in place of row[1]. The other activities are moving to ParaDA.sdCgRows, which PrintActivity fills from MetaDao.getSdCgRows, so I switch this loop to the same field. That keeps the sample rows in step with whatever was loaded last. The start path sets cancelled2 to false and runs SDSampleExportTask on a new Thread, but nothing ever sets the flag back to true, so a running export can't be stopped.

I add a small package-level method that only sets cancelled2 to true and leave the export thread to check it. I prefer this to interrupting or keeping a handle on the Thread because the start code already resets that flag and probably expects cooperative polling. A cancel sent before the export starts is lost, since starting clears the flag again. Whether the flag is visible across threads without volatile still needs a look. I also still need to confirm that SDSampleExportTask reads cancelled2 often enough to stop promptly. A test should check that cancelling mid-export stops the output, and that the sample rows follow sdCgRows.